The image picker has three lifecycle problems. When it goes to the background, every bitmap in its thumbnail cache is recycled even though grid cells may still be showing them, so redrawing the grid on return can draw a recycled bitmap. On newer Android versions the gallery cursor is never closed. Each picker also starts a loader thread that never ends, so repeated opening and closing leaves live threads behind. Pausing and resuming should keep the grid drawable and reload thumbnails, the cursor should always be closed, and closing the picker should end its loader thread.

Right now the LruCache's entryRemoved recycles every bitmap that leaves the cache, whatever the reason. onPause calls mMemoryCache.evictAll() and then notifyDataSetChanged(), and evictAll goes through entryRemoved with evicted set to true. So every cached thumbnail is recycled at once, while the ImageViews still hold those same bitmaps until the adapter rebinds them. Any draw before rebinding touches a recycled bitmap. The comment claims rebinding takes care of this, but it only happens on the grid's next getView calls, which is too late. Ordinary LRU eviction while scrolling has the same problem: a cell that is still visible can lose its bitmap.

I looked at other options. I could swap placeholders into the cells before evicting, or count references per bitmap, but both mean tracking which cell shows what. The simpler rule is to recycle only when the cache itself drops an entry on purpose, meaning replacement or removal, which is when evicted is false. Evicted bitmaps go to the garbage collector, which reclaims them once no cell points at them. The helper that stores only when the key is absent already guards against replacement recycling a bitmap that is on screen, so the non-evicted path stays as it is. onPause keeps its evictAll, notifyDataSetChanged and System.gc(); only its comment stops promising recycling.

The cursor in the background task is closed only when Build.VERSION.SDK_INT is below 14, probably left over from managed cursors. Since the task creates it, the task should always close it, and then the Build import is no longer needed. The ImageLoaderQueue starts an anonymous thread that blocks on the queue forever and swallows InterruptedException with printStackTrace, so even an interrupt would not end it. I'll keep the Thread as a field, interrupt it from a new onDestroy, and return from run on InterruptedException. That exit covers both a blocking take and the 100 ms pacing wait, if that wait is also interruptible, which I still need to confirm in the loop body. Loads that were already handed to ImageLoader are not cancelled. Their results should still be checked against the view's id as before.

The test should go through pause, stop, restart, start and resume, then assert that the bitmap that was on screen is not recycled, draw the whole window without crashing, and wait until the expected thumbnail colours come back. After that, destroying the activity should bring the count of live threads running ImageLoaderQueue down by exactly one. I can get that count from the stack traces of all threads.